The event search in the ticket import mapping panel runs getEvents on a background thread. That thread changes the combo box and the shared per-row lists directly. This risks glitches or inconsistent state. These updates should happen safely on the Swing event dispatch thread.

Right now SearchThread.run calls getEvents straight from the worker thread. Its own comment says it runs the search and the Swing updates off the event dispatch thread. Per that comment, getEvents makes Swing updates. Swing components are not thread-safe, so touching them off the EDT can cause repaint glitches or exceptions. The shared lists may also race with EDT code that reads them. The simplest fix is to have run hand the whole getEvents call to SwingUtilities.invokeLater, and to update the comment to match.

Splitting getEvents into a background fetch and an EDT update would keep the UI more responsive. But that means reworking a method whose insides I'd need to untangle, so I'll leave it for now. The catch is that any slow search work inside getEvents now blocks the EDT. I'd check how heavy it is. The thread wrapper itself becomes almost pointless, but the callers can stay unchanged. A test should assert that getEvents runs on the EDT, for example by checking SwingUtilities.isEventDispatchThread inside it.